The generated activity classes each expose their intent builders differently. ConfigLancementActivity_ uses intentBuilder(context). MenuActivity_ offers both intentBuilder and createIntentBuilder. MenuTabletActivity_ only has createIntentBuilder. Some builders override start(int) and others startForResult(int), and the base builder keeps two separate bundles, options and lastOptions. Callers have to remember which spelling each screen uses. I want one consistent entry point and one result-starting method across all generated activities, with launch options kept in a single place.

ConfigLancementActivity_ currently exposes intentBuilder(Context), which returns a nested IntentBuilder that extends our own ActivityIntentBuilder. Its startForResult gives priority to a fragment_ if one is set. Otherwise it calls ActivityCompat.startActivityForResult with the options bundle when the context is an Activity. Any other context falls back to context.startActivity, which drops the request code and options. The base class is where the drift comes from. It declares both options and lastOptions, and startForResult simply delegates to start(int). Subclasses override whichever of those two they picked, and they read options. I want a single method and a single bundle. So I'll rename the factory to intent(Context) and the builder to IntentBuilder_, following the naming already used for the activity classes. The field becomes fragmentSupport_, and the builder reads lastOptions. In the base class I'll drop options and start(int) and make startForResult the only override point. That is simpler than keeping aliases, which would preserve the ambiguity.

The fragment-first, Activity-second, plain-context-last ordering has to stay exactly the same. Every caller must move at the same time: TutorielLancementActivity starts ConfigLancementActivity_, FlashInfoActivity starts MenuActivity_, and there are probably others I still need to search for. MenuActivity_ and MenuTabletActivity_ get the same renames. A test should check that a fragment receives the result and that lastOptions reaches the Activity path.